On the bulk-edit page for order items, the list of filtered rows is not rebuilt after Save: it still shows rows matching the earlier state. After saving, the page should list exactly the rows that the filter, as it now stands, matches in the stored data. Otherwise users see rows the edit has already moved out of the selection.

On the HromadnaEditace form, the user picks an order item type (here DODAVKA) and then edits fields such as typDodavky. After a change to typDodavky, getFiltrovanePolozky still returns the delivery. Save returns "reload", but the list the bean holds is probably the one built before the save. The likely cause is that the filtered rows are computed once and kept on the bean, and the save path never recomputes them. I would rebuild the list at the end of a successful save, from the current filter and the just-written data. Recomputing inside the getter on every call would also work, but it would query on every render, and the bean probably caches the list for that reason, so I will check how it is used first.

The test pins the sequence. It creates a sales order with one delivery and opens the form with ZakazkaId and typPolozkyZakazky=DODAVKA. It changes typDodavky to POPTAVKA and asserts that the filtered ids are just that delivery. It then asserts that save returns "reload" and that getFiltrovanePolozky is now empty.